The post editor's deferred-access feature is named "garraLix" throughout: the repository, the draft entity type, the editor state, the DAO, the network model and the mapper function. The name is unclear and says nothing about what the code does. Readers have to rely on the comments, which already call it "deferred access". Everything tied to this feature should be named for what it is, from the view model down to storage and the network layer. Behaviour must not change: drafts must save, reload and publish exactly as they do today, and already stored drafts must still load.

Today the view model builds a repository object from `api` and `appDatabase` and passes it both to the draft sender (as `garraLixInteractor`) and to `DataSources` (as `garraLixRepository`). It also exposes a second `AccessEditorState` named `garraLixEditor`. When a draft is saved, that editor's state is copied into a `PostDraftGarraLix` only when the editor has focus and is not locked. Otherwise the slot is stored as null. On reload the same object drives `hasFocus`, the change tracker's date and the prices passed to `updatePrices`. It also feeds into whether the teaser is enabled. The code works. The problem is only that the name is opaque, and every comment around it has to say "deferred access" to explain it.

I want a pure rename, carried through consistently. Renaming only the view model would leave callers using one name for the repository and another for its methods, so the rename has to cover the repository type and its `saveGarraLix` and `fetchGarraLixByPostId` methods. It also covers the draft embedded type, the stored entity, the DAO and its accessor on `AppDatabase`, the response model, and `EntityMapper.savePostGarraLix`. An alias or a wrapper type would be less churn, but it would keep both names in circulation, and that is exactly the confusion I am trying to remove.

One thing I deliberately leave alone is the `garraLix` property on `PostDraftEntity`. It is the field that holds persisted draft data. Renaming it probably changes a column or serialized key, and that would need a migration or would break loading of drafts that users already have. So only its type changes to `PostDraftDeferredAccess`, while the property keeps its name. Because of that, the view model still reads and writes `dayContainerEntity.garraLix` and `draft.garraLix`, and `PostDraftLoader` and `PostEditorInteractor` still use the `garraLix` property too. I need to check whether the renamed entity and DAO classes carry table or column names that are derived from the class name. If they do, I will pin the old names explicitly rather than let the stored schema change underneath.

Renaming the Kotlin property `garraLixEditor` to `deferredAccessEditor` changes its generated getter. The Java sync coroutine calls `getGarraLixEditor()`, so that call has to become `getDeferredAccessEditor()`. Its short-circuit on `hasFocus` must stay as it is. `PostDraftWork` constructs the repository and the interactor by position, so there only the type and the local variable name change. Any remaining callers of the DAO accessor or the mapper function also need a search, since other files outside this set probably reference them.

The logic itself must come out identical. That means the focus-and-not-locked condition for saving, and the null-versus-present branch on reload that calls either `resetToNow()` or `applyDateMillis`. A zero price must still map to an empty price map. The teaser check must still combine `!isAlien`, the main editor's payment or subscription state, and the deferred editor's focus together with its payment or subscription state. I won't touch the comments that already say "deferred access", because they now match the names.

Tests should pin down behaviour, not names. A draft saved with the deferred editor focused and unlocked should reload with focus, the same apply time, the same level, the same comments flag and the same price. A locked or unfocused editor should produce a null slot and reload without focus. A draft stored before the rename has to load unchanged, which confirms the persisted field and schema are untouched. Publishing should still store the deferred access against the saved post before the local draft is deleted.